Mods built on the Fabric port register block and item color handlers and geometry loaders by listening for the color-handler and model registration events on the mod bus. The client entrypoint never posts those events today, so such listeners never run and block tints never reach Fabric's color registry. The client initializer should fire them, in a defined order, like the other registration events.

McJtyLibFabricClient.onInitializeClient posts RegisterKeyMappingsEvent, RegisterClientTooltipComponentFactoriesEvent and RegisterMenuScreensEvent on McJtyLibFabric.MOD_BUS, then FMLClientSetupEvent. RegisterColorHandlersEvent.Block and .Item and ModelEvent.RegisterGeometryLoaders exist, but nothing posts them. The client test hides this: it builds a RegisterColorHandlersEvent.Block by hand and calls register on it, which proves the bridge into BlockColorRegistry but not that a mod's listener is ever reached. I post all three right after the menu screens event and before client setup, so color handlers are in place before setup code runs. The server side has the same gap with RegisterCapabilitiesEvent, so McJtyLibFabric.onInitialize should post it after the payload event, and the fluid bridge test should register through a listener too.

In the client test I add listeners on Buses.MOD for the three events, each recording the event class. The Block listener also registers the stone tint. I then run the initializer and assert the recorded classes form exactly Block, Item, RegisterGeometryLoaders, in that order. That pins both that each event fires once and the order. The existing tint check, four values starting at 0x100, now passes only if the posted event reached the listener.